The incoming voice message view has small code-quality problems: its comment says the size is truncated to whole seconds, and an explicit int cast backs that claim up. The click handler uses a vague parameter name. It should read accurately without changing behaviour.

In setData, IncomingVoiceMessageView casts data.getRaw().getSize() to int. The comment says the value is truncated. The size is probably already an int count of whole seconds, so the cast changes nothing and the comment invents a conversion that does not happen. I should confirm the return type of getSize before I drop the cast. If it were a long or floating-point type, removing the cast would not compile, and the comment would be right after all. I'll reword the comment to say plainly that the size is in whole seconds. In the voicebar click listener I'll rename arg0 to v, the conventional name for the clicked view.

OutgoingVoiceMessageView has the same cast and the same "truncated" wording, so I'll change it too to keep the two views consistent. No behaviour should change. A test should check that the label still reads the seconds followed by a quote mark. It should also check that the bar length is unchanged, for example 200px at 10s.